When the device reports that it is connected, the connected handler clears sign-in state on the main view model and marks the launch complete. That clean-up belongs to the activation flow instead. After connecting, no pending activation, stale activation code or "ready" flag should remain.

Today handleConnected does nothing when connected is false. When it is true, it logs the session state and an "AVM signedIn" line, and takes mainViewModel as the target. On that model it resets awaitingSignIn, signInResult and signInFailed, then calls actionViewModel.markLaunchComplete(null). The "AVM" log tag and the comment about stale results suggest the reset is meant for the activation view model, not the main one. As written, activation state probably survives a successful connect, so a leftover activation code or ready flag could reappear. The plan is to point viewModel at activationViewModel and clear activating, activationCode and activationReady. The action view model should get setIntentCode(null) instead of markLaunchComplete(null).

The session-state check after this (states 7 and 9 skip the navigation reset) stays as it is. I still need to confirm that activationViewModel and these properties exist on the activity and that setIntentCode takes a nullable argument. I also need to check whether anything else still reads the old sign-in fields. A test should drive handleConnected(true) and check that all three activation fields are reset and the intent code is null. It should also check that handleConnected(false) leaves them untouched.